Several actions on the zem kids home screen (ZemMainHomeFragment) go to the wrong place. Tapping an item while offline sends the user back home instead of explaining that the network is down. The profile-register button opens a tab instead of the registration screen. "View more" on the recently-watched block opens a generic tab rather than My main at tab 2. The refresh path after a profile is deleted refreshes instead of telling the user. These should match what ZemHomeDefaultFragment does, so that both home screens behave the same and users land where the labels promise.

Today `onItemAction` checks `navigator.isNetworkOffline()` first. If the device is offline it calls `navigator.gotoHome(_context)` and returns, which does nothing useful for someone who is already on home. Further down, the profile-register branch builds a `MenuNaviBuilder` log with an action body whose `config` is "Y", sends it, and then calls `navigator.gotoTab(_context)`. The view-more handler checks `link1Block.isRecentWatched` and calls `navigator.gotoTab(_context, 2)`. Its comment says the recently-watched block should jump to tab 2 instead of the view-all screen. In the refresh branch, the non-refresh case already calls `gotoProfileRegister(_context, true)`, but the other case calls `navigator.gotoRefresh(_context, true)`.

The cause is that these calls target the wrong navigator operations for what the UI means. ZemHomeDefaultFragment needs the same set of corrections: it should open the profile register from the button, call `openMyMain(_context, 2)` for recently watched, and call `showDeletedPopup(_context, true)` on refresh. I want this fragment to use exactly the same calls so the two screens stay in step. Offline should call `showNetworkErrorPopup(_context)` and still return early, so no log or launch happens while offline.

I could add a separate helper in this fragment that maps each action to a destination. That would just duplicate routing that the navigator already owns, and it would drift from the default fragment again. Calling the navigator methods directly, as the sibling does, keeps the behaviour in one place.

While I'm in the file, I also want to clean up the accessor style. `MenuNaviContentsBodyItem` is driven through `setType`, `setEpisode_id` and `setProduct_id`, and `ItemAdapter` through `setTag`, `setItemListener` and `setLifecycleScope`. The banner code calls `isHomeCardItem()`. These types appear to expose plain properties now, so I'll use property assignment: `type = "vod"`, `episode_id = ...`, `itemListener = this`, and so on, plus `isHomeCardItem` without parentheses. The same change happens in the presenter, whose field names now differ (`evtExpsLocCd`, `blkTypCd`, `menuExpsPropCd`, `menuNm`, `isThumbnail`) and which reads `result.isSuccess` as a property. `HomeView.lifecycleScope` becomes nullable, and `appendItems` takes a nullable list, so the fragment's overrides need to match those signatures. The presenter already launches through `view.lifecycleScope?.launch`. `HomeNavigator.launchSynopsis` gets a new parameter list (`episodeId`, `seriesId`, `productId`, `sortOfEpisodeList`, `parentBlockMenuId`, `parentBlockMenuName` and others), so any synopsis call in this fragment still needs a look to confirm it uses those names.

There are a few edge cases to keep. The offline check must stay ahead of everything else, so nothing is logged when offline. The profile-register log has to be sent before navigating, as it is now. The view-more log is sent whether or not the block is recently watched, and I'm not changing that. Order matters during setup: the adapter, its listener, its lifecycle scope and `_context` must all be set before `presenter.start`, because the presenter can call back into `showItems` or `appendItems`. Switching the adapter to property syntax must not reorder those assignments.

A test should check each of these. An offline tap shows the network error popup and sends no navigation log. The profile-register click sends the log with config "Y" and then opens profile register with `true`. View more on a recently-watched block calls `openMyMain` with 2, while other blocks still start ZemDetailViewAllActivity. The refresh-after-deletion branch shows the deleted popup. A quick check that contents logs still carry type "vod" with the episode and product ids would confirm the accessor changes did not drop any fields.